The calendar provider that mirrors group appointments into the device calendar still builds its pipeline from the old list classes in the model lists package, CombinedList and ListCollection. The list utilities now live in com.melralin.d.lists, where MappedList already comes from, and other screens such as the invites activity are being moved over too. The provider should use the same list types as the rest of the app. Group and appointment syncing should behave exactly as before, with no gap in what reaches the calendar.

Today the provider's start() does its setup only when WRITE_CALENDAR is granted and it has not started yet. It takes the groups from the presence model and keeps them in a ListCollection<Group> with a GroupDiffListener attached. It builds a GroupAppointmentsFactory over that collection, flattens the per-group appointment observables with a CombinedList, and feeds them into a second ListCollection that an AppointmentDiffListener watches. The mapping step already uses MappedList from the d.lists package. Only the collection and flattening types still come from model.lists, so the file imports from two list packages at once.

The move is a straight type swap. ListCollection becomes ManagedList and CombinedList becomes FlatList, in both the field declarations and the constructions in start(). The invites activity already builds a FlatList from a merged source in the same way, which suggests FlatList takes its source list through the constructor as CombinedList did. I'm not adding adapters or keeping the old classes as shims, because that would leave two list families in use. I keep the order the same. The listeners are attached before setSource, as the existing comment says, so the first batch of content still reaches the diff listeners. ManagedList needs to support addListener and setSource with the semantics ListCollection had. I still need to check its first-emission and diff behaviour.

GroupAppointmentsFactory's constructor takes groupCollection, so its parameter type probably has to change to ManagedList too. GroupDiffListener and AppointmentDiffListener may reference the old types as well and need a look. A test should start the provider with permission granted and push groups, each with appointments. It should check that both diff listeners receive the initial contents and later additions and removals, and that a second start() does not set things up twice.